A freshly created 2D viewer mouse controller leaves the plain left button unbound until someone calls setLeftMouseBinding, so a viewer that never makes that call does nothing on a left drag. Plain left should do selection from the start, and setLeftMouseBinding should still be able to rebind it. Reading the properties for any binding should also work reliably.

Today the constructor binds only the modified and other buttons: shift+left to the controller at index 2 (pan), middle to window/level, and ctrl+left to zoom. Plain BUTTON1_DOWN_MASK has no entry, so getMouseController(LEFT) returns null. I'll bind the select controller at SELECT_INDEX to that exact mask with SELECT_PROPERTIES, before the others. addMouseController replaces the controller when a mask is already in use, so a later setLeftMouseBinding still takes over plain left. The comment above those bindings needs to say that plain left starts on select. The first left-binding change event probably now reports select as its old value instead of null, and that is worth checking in the listener test.

getMouseControllerProperties currently casts whatever propertyMap_ holds to Properties. SELECT_PROPERTIES is now stored through the same path, and the stored values are probably not always Properties, so that cast could fail. I'll read the entry as a plain Map instead. When it is null I'll return null, and otherwise I'll copy it into a new Properties. The copy also keeps callers from changing the stored map. The test's assertNull on plain left becomes a check that it is a SelectMouseController. A further check that the properties for plain left come back non-null would be useful.